When the host app's manifest declares no meta-data at all, the analytics report request crashes. It tries to read the app key and channel from the application's meta-data and fails with a null pointer. In that case the SDK should keep working, treating both values as missing, and still build the request signature.

Today, when the app key or channel isn't already set, ReportRequest asks the PackageManager for ApplicationInfo with GET_META_DATA. It then calls getString on appInfo.metaData directly. If the manifest has no meta-data entries, metaData is null. The resulting NullPointerException is not caught, because the catch only handles NameNotFoundException. I'll guard both reads so that a null metaData yields a null appKey or channelId. That value is then passed to AnalyticsConfig as before. I could wrap the reads in a broader catch instead, but that would hide unrelated failures, so I'm keeping the explicit null check.

A null appKey then feeds into the signature list, which is sorted with Collections.sort. A null element there would also throw, because natural ordering can't compare null. So I'll substitute an empty string when building the sign strings. Nonce, timestamp, service and action stay as they are. Whether the AnalyticsConfig setters and the downstream request cope with null values probably needs a look. A test should run with an ApplicationInfo whose metaData is null. It should assert that no exception is thrown, that appKey and channel end up null, and that the signature is computed with an empty key.